The CubicBezier tests are too easy to pass. The extrapolation check sits exactly one unit past the curve's end, and the angle check has its target only one turn away. Tighter inputs are wanted so a wrong implementation fails.

The extrapolation case asserts valueAt(2) equals 4 + 6 * 1. From the other asserts, the curve probably ends at 1 with value 4 and slope 6. At a distance of exactly 1, the distance and its square are equal, so code that squares the distance, or forgets to scale the slope, still passes. Checking valueAt(1.5) against 4 + 6 * 0.5 makes those cases give different answers. The slope asserts and the check before the start at -1 stay as they are.

In anglesTurnTheShortWayRound, a curve starting at 350 is normalized toward 10 and must end at 370. A rule that adds or subtracts 360 at most once passes that. I move the target to 10 - 720 so the code has to remove several whole turns, starting from a negative value. Java's % gives negative remainders for negative inputs, so that path is a real risk. The expected endValue stays 370 and startValue stays 350. If either assert fails, the normalization in CubicBezier probably needs a look.